The vendor product list shows stale data in some cases. When a row is reused for another product, the old product's category text and icon stay on it if the new product has no category or no icon. An icon that is still loading for an earlier item can also land on the wrong row. Pull-to-refresh after "load more" keeps the later page instead of going back to the first page, so the list and the "more" button end up wrong. Editing a product gives no message when the save request fails. A failed save can also be retried and create a new product twice. Rows, refresh and save should all reflect the real state.

In VendorProductAdafter, setTextIfNotEmpty only writes when the text is non-empty and not "null". It never clears the view, so a recycled ViewHolder keeps its earlier category. The icon is loaded with Glide into an anonymous CustomTarget that is never kept. Nothing cancels it when the holder is rebound, and nothing clears the image when the next item has no icon. I'll make setTextIfNotEmpty set "" in the other branch. I'll store the target on the holder as iconTarget, and call Glide.with(context).clear on it at the start of each bind. Clearing through Glide, rather than just nulling the ImageView, also stops a load that is still running. Probably the target's onLoadCleared must set the drawable to null for that to empty the image, so that needs a look.

In VendorProductList, onRefresh calls loadItems without resetting page. After "more" has advanced it, a refresh asks for the wrong page. Setting page = 1 first fixes that. In VendorProductEdit, onErrorResponse only calls error.getMessage(). I'll show "Check connection" in errorText. I'll also set the retry count to 0, because Volley retrying a create could save the product twice.

The test should bind one holder to product 0, which has a data-URI icon, and wait for the drawable. Then it rebinds the same holder to product 1, whose category_id matches nothing and whose icon is empty. It checks that category is "" and the drawable is null. After "more" gives 12 rows, it fires the SwipeRefreshLayout listener through reflection on mListener. It then waits for 10 rows and a visible "more" button.